The progress callback in the audio player plugin lives in a generic `common` package under a vague name and takes an index argument that means nothing. The plugin already depends on it by type. I want it to read as part of the audio plugin so its purpose is obvious to maintainers.

Right now `AudioPlayerPlugin` holds a `progressTask` field built as `new IndexedRunnable(this, 8)`. That class sits in the `common` package, but it imports `app.audio.AudioPlayerPlugin` and exists only to report progress to Dart as "onProgress" and re-post itself after `progressIntervalMs`. So the package reaches back into the plugin, and the name hides what the class does. The `index` field is stored in the constructor, and probably nothing reads it. The literal 8 looks arbitrary, and what it means is unclear.

I'll move the class into `app.audio` next to the plugin and rename it `ProgressTask`. I'll drop `index` and its constructor parameter, and remove the `common.IndexedRunnable` import from the plugin. The `run` body is untouched, so behaviour should not change. I still need to search for other references to `common.IndexedRunnable` or `.index`. A test should confirm that progress is still posted after "start", removed before a seek, and removed on detach.